The camera fragment base class gives its ISO getter and setter the names getFlashMode2 and setFocusMode. Neither has anything to do with flash or focus, so callers and implementers are misled. The names should say that they read and set sensor sensitivity, with the behavior unchanged.

Today getIso in the abstract fragment returns getFlashMode2(), and setIso passes a non-null value to setFocusMode(iso). In Camera2Fragment, setFocusMode actually takes a sensitivity and works with auto-exposure off. Its getFlashMode2 returns mSensorSensitivity, the last preview ISO. The older CameraFragment stubs both: the getter returns null and the setter does nothing. A comment in the capture-session setup even has to explain that setFocusMode(120) means sensitivity 120, which shows how misleading the names are. I'll rename both abstract methods to getSensorSensitivity and setSensorSensitivity(int sensitivity) rather than add aliases, so no wrong name stays around.

The rename then has to reach every place that uses the old names. That means both subclass overrides, the call and both comments in Camera2Fragment, and FaceDataBuilder.buildFaceData, which reads sensitivity for face data. I should search the project for any other callers, and for reflection or string lookups that use the old names. A test should check that getIso still returns the preview ISO or null, and that setIso(null) is still ignored.